The login screens still talk to the game through the old `callback.LoginCallback`, but the login flow and the view-provider interface now hand over the game-side `app.listener.LoginResultCallback`. The logout confirmation needs to accept that callback and attach its result handling through it, so the logout path keeps compiling and keeps reporting back.

`LogoutCallback` stores the provider and a `LoginCallback`. On `onConfirm` it logs the step, shows loading, and registers `handleLogoutResult` via `setResultListener`. Then it passes the callback to `accountManager.logout`. `LoginViewProvider` now declares four of its methods with `LoginResultCallback`, and `LoginViewProviderImpl` and its sibling callbacks all move to that type. So this class has to switch its field, constructor parameter and import too, or it won't fit the objects the provider constructs.

The new type has no `setResultListener`. The equivalent is `addListener`, which `showUserCenter` and `startLoginFlow` already use. One thing to check is that `addListener` may add a listener rather than replace one. If a shared callback passes through the user center before logout, both handlers could then fire, so that sequence probably needs a look. I also need to confirm that `accountManager.logout` accepts `LoginResultCallback`. A test should confirm that, after `onConfirm`, a logout result reaches `handleLogoutResult` and that loading was shown first.